The helper class that validates and looks up pay-type labels has an unclear name, `ss1`, and its methods are called `b` and `c`. Callers in the order confirmation screen and the pay type adapter are hard to read, and the javadoc refers to "ss1". Give the helper and its methods descriptive names so label handling is understandable. Behaviour must not change.

Today `getLabelActivityId` walks `payTypeLabels`. For the first label whose `getPayType()` equals `typeId`, it returns null unless `ss1.b(label)` accepts the label, and otherwise returns `getLabelActivityId()`. `PayTypeAdapter` calls `ss1.c(n, labels)` with ids 1, 2, 3, 4, 5 and 8 to attach a label to each `PayTypeMode`. From these call sites, `b` is a validity check and `c` is a find-by-pay-type lookup. I plan to rename the class to `PayTypeLabelUtils`, `b` to `isValid` and `c` to `findLabel`.

A rename keeps the change purely mechanical. Wrapping the helper or changing how it works would risk altering behaviour. Every importer of `ss1` has to move to the new name. That includes the javadoc on `getLabelActivityId`, which should name `PayTypeLabelUtils.isValid`. Other users of `ss1` probably exist and still need a search. Tests should confirm two things: `getLabelActivityId` still returns null for an invalid first match and the activity id for a valid one, and the adapter still assigns the same label per pay type.